The horizontal K-line chart mishandles live quote reports. When a report arrives for the current bar, its high and low are measured against the bar's last price instead of its running high and low, so extremes reached earlier in the bar are lost. A new bar's starting volume is computed from a different bar than the one the report continues. When no bar is focused but hover text is visible, the header-update path still runs the date logic meant for a focused bar. Changing the period bypasses the normal way of setting it. Live bars should keep correct high, low and volume, and headers should update cleanly.

In the report-handling code, the branch that updates the current bar sets its high to the larger of the report's new price and the bar's getNewPrice(), and its low to the smaller of the two. That compares only against the last traded price, so if the price rises and then falls twice within one bar, the recorded high drops back to the previous price. The fix is to compare the incoming price with kDataEntity.getHigh() and kDataEntity.getLow(), so each only widens. A test should send a rising then two falling reports to one bar and check that the high holds the peak and the low holds the trough.

When a report opens a new bar, the volume is the report volume minus mKData.get(mKData.size() - 1).getVolume(), meaning the last loaded bar. The cumulative volume in the report continues from the bar currently on screen, which I already hold as kDataEntity, so that is what should be subtracted. Once live bars are added to the display, the last loaded bar and the last shown bar can probably differ, and the old code would produce a wrong or negative volume. I also update the comment to say "last shown bar".

In the header notification, the condition folds two checks together: focus null and hover text hidden. When focus is null but hover text is visible, control falls into the else branch, which builds a Calendar from dateReport and proceeds as if a focus bar existed. I split it so a null focus never enters that branch, and the header is notified with nulls only when hover text is hidden; with hover visible and no focus, nothing happens. A test should cover the null-focus, hover-visible case and check the header is left alone.

Finally, when the period argument arrives, mMinor is assigned directly with the parsed byte. There is a setMinor method, and it probably does more than store the field, so I route the assignment through it to keep that behaviour consistent with other callers; I still need to check what it does and that calling it here does not repeat work done just after, such as hiding hover text.